In the ShowTicketsBinding bind logic, the local variable and constructor parameter for the message input are spelled editexttMesssage. That name does not match the view ID it is looked up by, R.id.editextMesssage. The mismatch makes the code harder to read and search, because the name no longer traces back to the layout ID. The names should line up with the ID, and behaviour should not change.

Today bind looks up R.id.editextMesssage and stores the result in a local called editexttMesssage, which has an extra "t". It breaks to missingId if that local is null. Otherwise it passes the local to the private constructor, whose parameter has the same misspelled name and is assigned to the messageEdit field. Nothing public is affected. The field is already messageEdit and the parameter is private. Still, anyone grepping for the ID will miss the local and the parameter. The same kind of cleanup is going on in some other binding classes, such as listview1 becoming listviewMenu and textView2 becoming txtC, so the local names there match their IDs as well.

I'll rename only the local and the constructor parameter to editextMesssage, at the declaration, the null check, the constructor call and the assignment. I will leave the ID itself alone, even though "Messsage" is odd. Changing it would touch the layout XML and R, which is a larger change outside this cleanup. Because messageEdit keeps its name, callers need no changes. A test that inflates the tickets layout and checks that messageEdit is the view with that ID would confirm the binding still works. A layout missing that ID should still throw the same "Missing required view with ID" error.